The login page base class and its subclasses match token-app results on bare request codes such as 36024 and 36023. The auth code also compares server sub-types by raw numbers. This magic-number matching is fragile and hard to read. The codes should come from one shared definition that matches what the SecID SDK launches with, so launcher and receiver cannot drift apart.

Right now `SPLoginPageHolder.onActivityResult` handles request 36024 by checking `requestCode == 36024`. If the result is OK, it writes the token into `mSecIDTokenText`. The subclass `SPLoginPageAuth` checks 36023 the same way for the QR/auth-app path. Nothing ties these literals to the code that `LibSecIDSDKLite` passes to `startActivityForResult` in `launchSecID`. If the SDK side changes, the holder silently stops seeing results. The fix is to compare against `LibSecIDSDKLite.REQUEST_CODE_GEN_TOKEN` and refer to that name in the class Javadoc. The SDK is the one that launches the activity, so the constant belongs there, not in a local field on the holder.

The same cleanup covers the subclass. It uses `REQUEST_CODE_AUTH_APP`, `SPAuthServerInfo` sub-type constants such as `AUTH_TYPE_CERT` and `AUTH_TYPE_SECID`, and message-ID constants in `GatewayBroker` in place of string literals. `SPAuthSDKTask` gets the same treatment. I'll also fix the double space in "abstract  class" while I'm here. Behaviour should stay the same, so the constants must keep the old values. A test should check that `REQUEST_CODE_GEN_TOKEN` still equals 36024, and that a RESULT_OK result with that code still fills the token field.